When strokes with several colors are exported to SVG, every group gets the style of the original paint, so each path shows that paint's color and not its own assigned color. Exported SVG should give each path the color it is paired with.

In the SVG export loop, for each PaintTracer in attributes.style.paints I copy it into a fresh Paint and then, for each index into attributes.colors, call setColor on that copy. The style string for each group, though, comes from paint.toSVG() on the original tracer, so the per-color change never reaches the output. Every group carries the same style, and the paths in attributes.paths all render in the source paint's color. The copy is a plain Paint, which probably has no toSVG, so I can't just change which object gets serialized.

The fix is to make the copy a PaintTracer, built with the same anti-alias flag and filled through set(paint), and to serialize that copy. That way the color set for index i is what appears in the group for attributes.paths.get(i). I need to check that PaintTracer has a constructor taking flags and that its set and setColor update whatever toSVG reads. A test should export a stroke with two colors and confirm that each group's style holds its own color.